Two to-do actions in the navigation screen do the wrong thing. Tapping undo on the delete banner restores only one item, even when the banner covers several deleted to-dos, and the banner stays open afterwards. Cancelling a to-do only marks it as not completed instead of actually cancelling it. Undo should bring back every to-do the banner names and close the banner. Cancel should record a real cancellation dated today.

Right now `undoDelete` takes the undo banner from state and calls `restore(it.id)`, so it passes the banner's own id to restore, as if it were a to-do id. The banner carries a `selection` of the affected to-dos, and those are what should come back. I will read the banner once and return early if there is none. Then I call `dismissUndo(banner.id)` so it closes, and call `restore` for each entry in `selection`. I dismiss first so that a state update from restoring can't leave a stale banner on screen, or fire a second undo. Whether `restore` runs each call on its own or in a batch needs a look. If each restore is its own mutation, a partial failure is possible. A test should check that all selected items come back and that `undo` ends up cleared.

`cancelTodo` currently maps to `setCompleted(id, false)`, which just un-completes the item. I will route it through `runMutation(AppCallbacks(1))`, the same way `logCompleted` runs `dateCommand`, and call `CancelTaskSync.run(id, LocalDate.now(), store)` from `app.valnevio.commands`. That keeps the busy and mutating handling consistent. The date comes from the device's current date, so a test should fix or check that date and confirm the task is cancelled, not just un-completed.